The product detail screen code uses several names that mislead readers. The parameter called sliderWith actually carries the slider's height. The boom-menu counter cont is vague. The price callback arguments P and isCount hide that the flag means increment or decrement. The sub-product adapter variable is called adapterOptionalProducts, and the showDialog parameter dialogTitle is really an index into an array. Anyone changing pricing, the slider or the menu has to decode these first. I want the names and their comments to say what the values are, with no change in behaviour.

Right now ActivityProductDetail works, but several names describe the wrong thing. The worst is setContentToSlider's third parameter, sliderWith. It is passed as the second argument of RelativeLayout.LayoutParams, after G.getScreenWith(activity), so it is the height. The comment nearby says it differs from the screen width only in landscape, where the height is half the screen height. Because the name says "width", a reader could easily compare it against the wrong dimension. I'll rename it sliderHeight. The check against the screen width stays exactly as it is, because a square portrait slider has height equal to width, and that equality is what picks CenterCrop over FitCenterCrop.

The boom-menu counter cont starts at 6 and drops by one for each missing field: tech specs, properties, video and catalogue file. Each drop also clears BMBVisibility at indices 5, 4, 3 and 2. It is then passed to makeBoomMenuButton, which switches on it to choose the layout. I'll call it buttonCount in the local variable, the method parameter and the switch. The comment explains that the count matches the number of builders and gives the SC_4_1 example, so I'll reword it to use the new name and keep the meaning. Indices 0 and 1 are never cleared, so the count never drops below 2. I'm not changing that, only the name.

The price callbacks appear in three anonymous classes. Two are MakeContentProductColor.PriceListener instances, for colour and size, and one is AdapterSubProduct.PriceListener. All three forward (P, isCount) straight to setPrice. isCount reads like a count rather than an increase/decrease flag, so I'll use price and isInc. These are parameter names in the overriding methods, so the interfaces don't have to change. The override still binds by signature, long then boolean. It would be nice to rename the parameters in the interface declarations too, but that lives in other classes and isn't needed here. I'll look at whether setPrice's own parameter names match, but I'll leave that method alone for now.

In the sub-product setup, the local adapterOptionalProducts holds an AdapterSubProduct and is added to adapterSubProducts. I'll rename it adapterSubProduct so the type, the variable and the list name agree. It still has to be both added to the list and set on the RecyclerView, and the rename must cover both uses.

showDialog's dialogTitle is an int used as titles[dialogTitle]. I'll rename it titleIndex and update the javadoc. The doc says tech specs pass 5 and the description passes 6, the seventh entry the boom menu doesn't have. I'm keeping those values as they are. resIDimgHeder is also oddly named, but I'll leave it alone to keep this step small.

These are all private, local or parameter renames inside one file, so nothing outside needs updating for them to compile. The same cleanup is happening in nearby activities, but it is independent. There's no new behaviour for a test to check. The most a test can usefully check is that the detail screen still gives the same boom-menu layout when video and catalogue are missing, and that the slider's LayoutParams height still equals the value passed in. I'll confirm the renames by recompiling and doing a quick manual pass over pricing with a colour and a sub-product.